Opening a sound detail screen crashes when the sound is no longer in the cache, for example after the app is restored by the system. The podcast detail screen has no content to show, yet the base fragment's lifecycle still touches a web view that was never made. The screen should open without crashing and just show nothing.

Today BaseSoundDetailFragment assumes mWebView always exists. loadWV builds a base URL and loads into it, onStart installs a CustomWebViewClient on it, and onPause and onResume call the matching web view methods with no check. When SoundPodcastDetailFragment finds mSound null, I have it return null from onCreateView instead of inflating its layout. The web view is then never set, and every lifecycle callback that follows throws a null pointer exception. I could try to rebuild the sound or close the fragment, but the data is simply gone. Guarding on mWebView is the smallest fix, and it fits the fragment having no view at all.

So loadWV returns early. onStart still calls super.onStart before returning, so the base lifecycle runs. onPause and onResume keep their super calls and only skip the web view calls. Utils.resetWebViewVideosState(mWebView) is still called with a possible null, so I still need to check that it handles null. A test should start, pause and resume the podcast fragment with a null sound and confirm nothing crashes.